When a mob holding our custom compass is rendered before the local player's compass in a tick, the player's needle stops turning toward its target. The player's compass should always settle on the right direction, whatever else holding a compass is drawn first.

Right now, when the angle property is asked for an entity other than the local player, the getter calls this.wobble(worldIn, this.rotation) with the target set to the current rotation. The idea was that only leftover momentum moves the needle. But wobble probably updates the shared rotation and momentum only once per world tick. If a mob's compass is drawn first, it uses up that tick's update with a target that goes nowhere. The player's later call then finds the tick already done, so its needle never moves toward the real bearing.

I could try giving each holder its own state, but the compass keeps a single rotation. The simplest fix is for other holders to only read this.rotation, wrapped with MathHelper.func_191273_b as before, and not call wobble at all. The branch taken by the local player and by calls with no entity stays the only one that advances the needle. A test should render a zombie's compass before the player's every tick for many ticks. It should then check that the player's needle still converges to the expected angle.